MultipleTracksPredicate is hard to read. It has no class-level note that it is a stateless singleton, and its inline comment about the track-count rule is vague. The documentation should say clearly what the predicate accepts, so readers don't misjudge the threshold or make new instances.

Today MultipleTracksPredicate exposes a static INSTANCE, and the class carries no doc comment. In test, it casts its argument to PlaybackController.TrackList and returns whether tracks.size() is at least 2. The comment there only says "at least two tracks", without naming what is being counted. I want a class-level note saying there is one shared instance, that it holds no state, and that the constructor is private. I also want to reword the inline comment so it names playlists with two or more tracks, keeping the example that 0 or 1 gives false.

This is documentation only. The `>= 2` comparison stays as it is. The unused local `state` set to PlaybackController.STATE_NONE also stays. Before writing "constructor is private" I still need to check the constructor's actual declaration, because the javadoc has to match it. Behaviour does not change, so no new test is needed. If a test already exists, it should keep pinning down false for 0 or 1 tracks and true for 2 or more.